The cloud video screen and the cloud picture screen each carry their own copy of the logic that lists a camera's events for the last 30 days: paging through the event query, sorting newest first, filling the list and showing the "nothing here" text. They also repeat the same request-and-toast-on-failure boilerplate for every cloud call. The only real difference is that the picture screen drops events without a picture. I want one shared way to list events, with each screen saying only which events it shows, so that fixes and behaviour stay identical on both screens.

Today EventVideoActivity has a query method that posts to /vision/customer/event/query (version 2.1.5) with iotId, beginTime, endTime, pageStart and a pageSize of 100. On the main thread it appends each page's eventList to events and recurses with page + 1 while nextValid is true. On the last page it sorts by eventTime descending, adds each eventTime to an ArrayAdapter created in onCreate, and toggles cloudEmpty. PictureActivity holds an almost identical copy. The one difference is that before sorting it removes events whose eventPicId is empty. Both also spell out a NetCall whose failure path toasts the error, or the network_error string when the error is null. play() repeats that same failure handling for /vision/customer/vod/getbyeventid.

The only variable part between the two screens is which events survive, so I'll express that as a Predicate. I'll put a static listEvents(screen, iotId, list, events, shown) on EventVideoActivity, where the original lives and which PictureActivity can reach. I'll split the paging into a static queryEvents that accumulates into the caller's events list and runs a completion Runnable when nextValid is false. The request boilerplate becomes a static call(screen, path, version, params, Consumer<JSONObject>), which parses the answer, hands it to the consumer on the UI thread, and toasts failures. The video screen passes a predicate that always accepts. The picture screen passes one requiring a non-empty eventPicId. play() and, probably, the picture lookup can then go through call as well.

I could have made an abstract base activity for "event list" screens. But the two screens differ in layout handling and click behaviour, and a base class would tangle that. Static helpers that take the BaseActivity explicitly are smaller. The price is that everything must go through the screen reference: runOnUiThread, findViewById, getString and showToast. showToast was used unqualified before. Calling it on a BaseActivity reference from a static method only compiles if its access allows that, so its visibility needs a look.

Ordering matters. Filtering must happen only after every page has arrived, and before the sort and before building the adapter. Otherwise list positions and indices into events would disagree, and both screens' click handlers index events by position. I'll create the adapter only at the end and set it on the list then. That removes the adapter fields from both activities. Until the query finishes the list simply has no adapter, so there is nothing to click. Items are still added in the same order as events, so positions line up. The empty text must reflect the filtered list. On the picture screen an account whose events all lack pictures should show the "no cloud picture" text set on cloudEmpty. If any page fails, the toast appears and done never runs, which matches today: the list stays unfilled. removeIf with shown.negate() keeps exactly the events the predicate accepts.

Outside this file, PictureActivity loses its query method, its DAYS constant, its adapter field and the now-unused imports. It then calls EventVideoActivity.listEvents with its picture predicate. The new Consumer and Predicate imports come in here.

A test should check several things. Multiple pages with nextValid true are all fetched and merged. The predicate is applied after merging, and the result is sorted newest first by eventTime. Adapter entries align one-to-one with events. cloudEmpty is visible exactly when nothing survives the filter. A failed call toasts the server error or the network_error fallback and does not touch the list. The video screen should also still play the first vod, or toast player_no_cloud_video when vodList is empty.